The helper names in the delivery scripts mislead. In the delivery time script, both lookups are called "...ForMinimumOrderAmount..." even though they return a delivery time. The minimum order amount script has helpers called "DeliveryFee" that return a minimum order amount. The names should say what each helper returns, so readers and maintainers are not confused.

In DeliveryTimeScript, run() picks between two private helpers based on locationProvider.hasLocation(). One takes the time of the best delivery at the current location. The other reads the precomputed FIELD_MINIMUM_DELIVERY_TIME doc value. Both are named getDeliveryTimeForMinimumOrderAmountWith/WithoutLocation, which suggests a link to minimum order amounts that the code never makes. The names were probably copied from the sibling script. I will rename them to getDeliveryTimeWithLocation and getDeliveryTimeWithoutLocation and update the ternary in run(). Their bodies, the null-to-ERROR_NO_DELIVERIES mapping and the return type stay as they are.

The same confusion exists in MinimumOrderAmountScript. There the protected helpers say "DeliveryFee" but return a minimum order amount, and a comment admits this. So I will rename those helpers, rename the local variable in run(), and drop the comment that apologises for the name. Because those methods are protected, I still need to check for subclasses or callers that refer to the old names. Behaviour does not change, so the existing tests only need to keep passing. A test that calls the helpers by name would need its references updated.